The ride-history screens still reach the host activity and their view-model factory through the old service-locator and base-fragment names. These no longer match the renamed members that other screens now use. The completed-rides list should use the current accessor for the hosting home activity and the dedicated factory for its rides view model. That way it keeps working in step with the rest of the home flow.

CompletedRidesFragment does two things through the old names. In its item click handler it uses homeActivity to reset the drawer icon and navigationPending flag after popping the back stack, or to show RideHistoryDetailFragment. It also builds RidesViewModel from ServiceLocator.ridesViewModelFactory. The sibling fragments (MyRidesFragment, SendRequestFragment, HomeFragment) are all moving to parentHomeActivity and to purpose-named factories such as rideFactory, bookingFactory and homeSheetFactory. The old accessors probably go away in BaseHomeFragment and ServiceLocator, so this file has to follow or it won't compile.

I'll switch every homeActivity reference here to parentHomeActivity. I'll point the provider at ServiceLocator.historyHolderFactory and leave the in-progress branch, the back-stack pop and the detail hand-off untouched. I still need to confirm historyHolderFactory can actually create RidesViewModel and not some other type, since the provider would fail at runtime otherwise. A test should check that tapping an in-progress ride pops back, restores the drawer icon and clears navigationPending. It should also check that tapping a finished ride opens the detail fragment with that ride set.